The request-file harness that drives the app in Robolectric stops at the first line that throws, so one bad call hides every line after it. It also cannot read a static field such as an "is inited" flag; it can only call no-argument static methods. The ad code is also about to get JUnit tests, and those tests need a simple way to check that a command sent to evalString emits a given event with a given JSON payload. That check should compare the payload as JSON, not as exact text, so that key order and spacing do not matter.

For each line of the request file, the main loop checks the name. If it contains a dot, the loop prints "= " and the result of callStatic. Otherwise it passes the line to JsbHelper.request. Nothing catches exceptions, so a missing method or a crash inside a handler ends the whole run, and the settle and print steps never run for that line. I want each line wrapped so that any Exception is printed as "! " plus the exception. The loop then still settles and prints what the app did, so the transcript keeps going.

callStatic finds the class in org.cocos2dx.javascript or its ad package, then calls getDeclaredMethod with no arguments. For state like GMUtil.isInited there is no method to call. When getDeclaredMethod throws NoSuchMethodException, I fall back to type.getField(member).get(null). getField finds only public fields, so a private field still fails. That NoSuchFieldException, or an access error, reaches the new catch in the loop and shows up as a "!" line. I think that is acceptable and better than widening access. Methods still take priority, so existing lines behave the same.

The JUnit side, AdTest, drives requests directly and reads AppStart.replies(). It needs a static helper that takes an event name, the expected JSON and one command. The command has the form jsbHelper.emit("NAME",{...}). I split it at the first comma. The event name has no comma, so commas inside the payload do not matter. The prefix must equal the emit call with the quoted name and the comma. The rest, minus the closing parenthesis, is parsed with JsonUtil.fromJson and compared to the parsed expected JSON, which ignores key order. If a command has no comma, the prefix comes out empty and the assertion fails. Every assertion uses the command as its message, so a failure shows the real reply. This pulls in org.junit.Assert.assertEquals, so JUnit probably needs to be on the classpath where this class compiles.

The banner tests check that the banner is attached at the bottom, hidden, and then shown. GMBannerAD probably needs its listener set and render() called before its view is attached. A test should cover a mismatched payload, a reordered payload that still passes, a field read, and a throwing line that is followed by a working one.